The FAQ form screen (FormScreens) calls the pull-to-refresh wrapper with named arguments `isRefreshing` and `refresh`. The existing composable only takes `refreshing` and `onRefresh`, so the form does not compile. It should work with the names the form uses, and existing callers should keep working unchanged.

Today `PullRefreshWithHandler` takes `modifier`, `refreshing`, `onRefresh`, `enabled` and `content` and passes them on. The FAQ form passes `isRefreshing =` and `refresh =` by name, so the call does not resolve. I could rename the existing parameters. That would break every other caller that names `refreshing` or `onRefresh`. So I add a second overload with the form's parameter names that just forwards to the first. It adds no behaviour of its own, and `enabled` defaults to true as before.

Overload resolution is the risk. If both signatures could accept the same positional call, existing callers would become ambiguous. I put the Boolean first in the new overload, so a positional call of (modifier, refreshing, onRefresh) still matches only the original. A test should check two things: a named call with `isRefreshing` and `refresh` reaches the same refresh handler, and positional callers still compile against the original. The send button and other form pieces need similar named overloads elsewhere.